The Ddraig speech box hard-codes its red-theme colours as raw hex values: the frame accent, the title and its shadow, and the soft body text. The main Sacred Gear HUD already names these same colours. With two sources, a tweak to the HUD palette leaves the speech box in the old shade. The speech box should take its non-Albion colours from the HUD's shared palette so the two always match. The Albion theme stays as it is.

Today DdraigSpeechBox uses literal ARGB values in its non-Albion branches. It passes 0xFF_D81E28 as the frame accent to SacredGearHud.drawFrame and uses 0xFF_8A0F16 for the title shadow. The title is 0xFF_F6E8E3 and the revealed body text is 0xFF_E6D6D6. The title, its shadow and the body text are run through SacredGearHud.faded with the box's alpha, and the accent goes to drawFrame together with that alpha. The HUD has its own accent, title, title-shadow and soft constants, and the speech box copies those values by hand. That duplication is the problem. The same cleanup is going on elsewhere, where raw layout numbers in SacredGearHud and DivineDividingHud are being replaced with SacredGearHudLayout fields.

I could add local private constants in the speech box. That would still leave two palettes that can drift apart, so I'll reference SacredGearHud.ACCENT, TITLE, TITLE_SHADOW and SOFT directly. Those fields need to be reachable from this class. TITLE_SHADOW and TITLE are already used inside SacredGearHud. I still need to check their visibility and whether ACCENT and SOFT exist under those names, and widen or add them if not. I should also check that the HUD's values equal the literals I'm dropping. If they differ, the speech box will visibly change colour, and that needs a decision rather than a silent shift.

The Albion branches and the fading stay untouched. A test or a quick visual check should show the Ddraig box rendering the same frame, title and text colours as before, and fading with alpha as it does now.